The injection factories implement and take types with unclear short names (b_2 and a_2, from packages jd and xe) rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and to wire into the normal injection setup. They should use the standard types, and their behaviour should not change.

ChainedStoreFactory implements b_2<LowDiskChecker> and holds an a_2<StorageStats>. Its create and newInstance methods take the same a_2 type, and newInstance builds a new LowDiskChecker from provider.get() on each call. The names b_2 and a_2 say nothing about their role. The fix is to implement dagger.internal.Factory and take javax.inject.Provider, imported by name, in place of jd.b_2 and xe.a_2. The field, the constructor, create and newInstance keep their shape, and each get() still builds a new instance with no caching.

The other factories need the same swap so that the types agree wherever one factory's provider is handed to another. One of them uses fully qualified names and not imports, which works just as well. Any callers that still build a_2 or b_2 values probably need a look too. A test should check that two get() calls return distinct LowDiskChecker instances, each built from the StorageStats the provider supplies at that moment.